When the history screen's view is destroyed and recreated while the fragment lives on, new data is pushed to the existing adapter, but the recreated RecyclerView never gets that adapter, so the list stays empty. Reloaded history should show up in the recreated view.

HistoryDataUpdater is the callback that receives each CalendarHistoryWrapperBean. When fragment.adapter already exists, it only calls submitList with wrapper.historyBeans. It assumes the RecyclerView got the adapter on the first load and still holds it. That holds only while the view survives. If the fragment's view is recreated, for example after a back-stack return, the adapter field outlives the view. The new binding.rvHistory then has no adapter, so the data lands in an adapter nothing displays. The first-load branch, which builds the adapter, already relies on the view existing when it reads binding.

I keep reusing the adapter rather than rebuilding it on every load, since rebuilding would throw away the list state the diffing relies on. On the reuse path I check whether rvHistory.adapter is a different instance from fragment.adapter, by reference. If it is, I attach the adapter before submitting. The check avoids resetting the adapter on every load, which would make the RecyclerView drop its views and scroll position. This path now reads binding too, so it also needs a live view. Whether the callback can fire while the view is gone still needs a look.

A test should recreate the view and then deliver data. It should assert that rvHistory shows the same adapter with the new items, and that a second load on the same view does not reassign the adapter.